Resource names across the app carry cryptic single-letter prefixes such as f_, c_, d_, e_ and _a. Examples are R.string.f_error_title, R.layout.item_d_name and R.string.empty_username_a. The letters tell a reader nothing about which feature a string or layout belongs to. The meeting form should use resource names that say they belong to meetings. The same cleanup should apply to the other screens, so the resources are easier to find and maintain. What users see should not change.

ScheduleMeetingFormActivity uses several opaquely named resources. showNames inflates R.layout.item_d_name for each attendee row. addTyped shows R.string.f_error_name when the typed name is blank. The create validation sets R.string.f_error_title on edtTitle. It then picks f_error_unit, f_error_room or f_error_time in that order: no unit chosen, then no room and no "other" text, then an empty start or an end that is not after the start. The logic is fine; only the names are unclear. The f_ and d_ letters probably mark who or where each string came from, not what it does.

I'm renaming these to meeting_error_title, meeting_error_unit, meeting_error_room, meeting_error_time and meeting_error_name, and renaming the row layout to item_name. I considered keeping the old names and only adding aliases, but that leaves two names for each resource. Renaming outright is cleaner, and the compiler catches any reference I miss. The validation order and conditions stay exactly as they are.

The resource files have to change along with the code. That means the strings.xml entries, any translations, and the layout file itself. MeetingsTest needs its assertions switched to the new meeting_* ids, including meeting_all_rooms for the room spinner. The same pass covers ChiDaoHelper (chidao_*, item_receiver_name), LoginActivity (dropping the _a suffix), ScheduleWeekEditActivity (schedule_*) and CreateSubTaskActivity (work_* strings and arrays). One risk needs a check: item_name might collide with an existing layout name. The tests should pin down that each validation branch still shows the same message text under the new ids.